In the order detail presenter the parameter names mislead readers. The second argument of `orderOut` is called `state`, but it is not the order's state: the detail screen passes the pressed dialog button through it. Every success callback names its integer `isLoadMore`, although nothing here loads more. The names should say what the values mean and match the other presenters, with no change in behaviour.

Today `orderOut(long oid, int state, String remark)` forwards its three arguments to `getService().orderOut` unchanged. Its caller in the order detail screen passes the dialog's `witch` value there, which is the button that was pressed, not an order status. So `state` invites a reader to confuse it with the order's status. I'll call it `instock`, since the value feeds the stock-out (出库) call. I should still check the service declaration to confirm that is the meaning it expects. The `IorderDetailPresenter` interface must be renamed the same way. Renaming a parameter does not break callers, but the two names should agree.

The three `success` overrides in this class (`orderOut`, `sendOrder`, `changeOrder`) name their second parameter `isLoadMore`. Other presenters use `total`, `returnFlag` or `isLoadMore` for the same slot, and none of these bodies reads it. I'm standardising on `code` so it mirrors `fail(String, int code)`. I still need to confirm what `CompleteListener` actually delivers there. Nothing in the bodies changes, so behaviour stays identical. There is no new test to write. It is enough that the project compiles and the existing order-out, send and change flows still call the same view methods.